RecyclerView adapter helpers such as getBindingAdapter, createBindingAdapter and setHoverLinearLayout are reached through the push utility class, which has nothing to do with lists. Call sites across activities, observers and listeners should reach them from a recycler-focused home so the code reads honestly.

Right now the invite-member click handler in ActivityActionListener gets the adapter of the recycler view through PushUtils.getBindingAdapter and only goes on to show loading when its selection is non-empty. Map select, sort member, party, find and invite classes call the same helper, plus createBindingAdapter and setHoverLinearLayout, through the same push class. None of these helpers relate to push, so the grouping misleads anyone looking for list code. I'm moving them to a recycler-named helper and repointing every caller: the import is swapped and the class qualifier changed, and the behaviour stays the same.

I'd rather relocate than keep PushUtils delegating, because a forwarding shim leaves the misleading path in use. Every file that imports push.util.PushUtils needs a look so none still expects these methods there. Further files change too, so I'll compile the whole project to catch stragglers. A test should check that the selection gate in the invite handler and the setModels and notify refreshes still reach the same adapter.